The core app's package name, "com.welrelor.android", is typed out as a raw string in several places: package-name preparation, Play Store link building, and the setup screen's install checks. It should come from one shared definition, so the places cannot drift apart or pick up a typo.

Right now WelrelorUtils compares against the literal "com.welrelor.android" in preparePackageName, which maps the core package to "thescrybe". It appends the same literal in buildWelrelorUri for both the market and https store URLs. WelrelorSetupFragment repeats the literal in isCoreInstalled and in the click handler's getPackageInfo call. It also compares the activator's update result against a bare -3 and explains it only in a comment. ContainerContract already holds WELRELOR_ACTIVATOR, so it is the natural home for the package name too. I don't want a private constant in WelrelorUtils that the fragment can't share.

I'll reference ContainerContract.WELRELOR_PACKAGE in both files and import the contract into WelrelorUtils. The -3 becomes ContainerContract.ActivateResult.BLOCKED_BY_USER. The constant's value has to stay exactly "com.welrelor.android", because any change would break install detection and store links. A test should check that preparePackageName still returns "thescrybe" for that name and that buildWelrelorUri still produces the same URLs. I still need to search the project for any other copies of the literal.